The camera fragment that handles photo and video capture relies on helpers for reporting, timing, fast-click detection, capture state, pose and sticker state, face attributes, picture counting and background tasks. These helpers are being retired in favour of the components the rest of the app already uses. Until the fragment moves over, it depends on code that is going away and keeps two paths for the same work. It should use the shared components with no change in behaviour: the same events and payloads on the same report channel, the same 800 ms double-click window, the same upload gating, and the same capture timing.

Right now the capture path in MultiCameraFragment goes through a set of small helpers. ReportManager sends the take_video, take_long_video, take_long_video_finish and picture events on ReportChannel.TOUTIAO. TimeUtils supplies the timestamp that resets cameraInitTime after a video. ClickUtils guards against a fast double tap within 800 ms, but only when auto-save is off. CaptureState holds a static takePictureTime and the canUpload() gate for feature extraction. PoseHelper clears the pose-checked flag and attaches pose info to the report JSON. EffectSelection remembers the last selected effect id. ActionTracker records the shutter click. PictureStats counts pictures per version name. TaskManager posts the low-priority report runnable, and FaceAttrHelper adds face attributes to the JSON.

Each of these duplicates a component that lives elsewhere in the codebase, which is the reason for the change. StatsManager, FuUtil, FastClickUtils, UserGuideManager, PicSaveController, PoseTracker, StickerState, TakePicAndVideoCount, ThreadCenter and FaceAttrReportHelper are what the rest of the app probably uses for the same jobs. While the fragment keeps the old ones, they can't be deleted, and state can split. The clearest example is takePictureTime: if the save controller reads its own static field while this fragment writes to CaptureState, the two values drift apart.

I'll rewrite every call site to point at the shared component and keep the arguments exactly as they are. I could instead leave the old classes in place as thin forwarders and not touch the fragment at all. But that keeps the duplicated surface alive, and it hides which class really owns takePictureTime and canUpload(). Direct swaps keep each call's meaning readable where it is made. They also let the old helpers be removed once nothing else references them.

The details that must not change are easy to get wrong. The double-click check still passes 800 and is still skipped when autoSaveEnabled is true. The feature-extraction flag is still false only when auto-save is on and canUpload() returns false, and otherwise it still needs UploadInfoManager.shouldUpload and VersionConfig.isSharedEnabled(). The final report still replaces json with the result of addFaceAttrs. If a put throws, the event is still sent with whatever was added before, after being wrapped with attachPoseInfo. The shutter click is still recorded twice on the paths where it was before, once early in the first method and again before the delayed task. That is existing behaviour I'm keeping, not something new. I need to check that FuUtil.getCurrentMillis returns the same clock TimeUtils did, so the open_capture_time intervals stay comparable. I also need to check that StatsManager.reportJson takes the same signature and channel enum.

In the imports I drop ClickUtils, TimeUtils, PictureStats, CaptureState, PoseHelper, ReportManager, FaceAttrHelper, EffectSelection, ActionTracker and TaskManager, and add FastClickUtils, PicSaveController and FaceAttrReportHelper. StatsManager, FuUtil, UserGuideManager, PoseTracker, StickerState, TakePicAndVideoCount and ThreadCenter need a look: I should confirm they resolve through imports already in the file or through the same package. Other classes that still use the retired helpers have to move in step, and PicSaveController must expose a writable static takePictureTime and a static canUpload().

Tests should pin down a few things. The take_video, take_long_video and take_long_video_finish events reach StatsManager with the TOUTIAO channel and unchanged payloads. A second tap within 800 ms is ignored when auto-save is off and allowed when it is on. PicSaveController.takePictureTime is set before capture begins. The picture report runs through ThreadCenter and still carries both face-attribute and pose fields.